The lifecycle test's final method also checks how F_2 handles a WorkDatabase, which ties this test to androidx.work for no clear lifecycle benefit. The test should cover only the latch-backed lifecycle tasks and no longer depend on the work library.

After looping over failed, succeeded and finished to confirm each latch count is zero, the test builds an anonymous WorkDatabase subclass. It then asserts that new F_2(database) keeps the same object in o_3, and that a null WorkDatabase throws NullPointerException. These checks test F_2's WorkDatabase constructor rather than lifecycle behaviour, and they are the only reason this file imports androidx.work.impl.WorkDatabase. I prefer dropping them over rewriting them with a stub, because any stub would still need that type.

Once they go, the assertSame import is unused, and assertTrue probably is too, so I'll remove both and the WorkDatabase import. I'll keep assertThrows, since it is probably still used elsewhere in the file. The latch loop stays exactly as it is and still checks that every task's CountDownLatch reaches zero. I still need to check whether other code uses F_2's WorkDatabase constructor before deciding anything about it.